On the prime subscription screen, tapping the subscribe button before any plan is selected shows nothing. It still leaves the screen believing the pay sheet is open, and that flag stays set until a plan arrives. A later plan selection can then pop the pay sheet open unasked. Tapping should only open payment when a plan is actually selected.

Today the click callback on the subscribe button sets showPayLayout.value to true whenever previewMode is off. The composable below only draws PayUI inside selectPrice.value?.let. With no plan selected, nothing renders, but the flag stays true. The moment selectPrice gets a value, PayUI appears without a fresh tap. The existing comment even admits this. The cause is that the flag records the intent to pay, not whether paying is possible.

I'll make the callback assign showPayLayout.value = selectPrice.value != null, so the flag only becomes true when there is something to pay for. I'm keeping the guard at the click rather than resetting the flag when the selection changes, because the click is the single point where the flag is set. The stale comment near the if block goes away. The change-purpose A/B activity and the task-complete activity get the same guard for consistency. A test should check that tapping with no selection leaves the flag false, and that later selecting a plan does not open PayUI.